ProductFragment, the loan list screen, calls a set of unclear one- or two-letter methods: n(), v(), x(), a(), b() and i(). They stand for getting the activity, inflating placeholders, the resume hook, adding item spacing, setting data and the empty view, and handling taps. Nobody can tell from reading the code which lifecycle step reads the token or how the list is filled. The screen should use the normal, descriptive fragment, RecyclerView and adapter calls and behave exactly as it does now. Related screens need the same cleanup.

The fragment gets its host with n() and uses it for the status bar colour, the LinearLayoutManager and the Intent to WebviewActivity. It inflates emptyView and errorView through v(), and it overrides x(), which is where the token is read from SpUtils. On the RecyclerView it calls a() to add a SpaceItemDecoration. On the adapter it calls a() for new rows, b() for the placeholder, a() with a BaseQuickAdapter.a for taps, and i() with a cast to fetch the tapped LoanBean.DataBean. The logic works. The problem is only that these names hide what each step does, and the comment about reading the token in x() rather than onCreateView means little unless you know x() is onResume.

I'll map each call to the named method it stands for. n() becomes getActivity(), v() becomes getLayoutInflater(), and x() becomes an onResume override. rvFind.a becomes addItemDecoration, adapter.a with a list becomes setNewData, and adapter.b becomes setEmptyView. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and i() becomes getData(). I could wrap these in small helpers in BaseFragment, but that adds another layer of names. Calling the framework and library methods directly is clearer and matches how HomeFragment, FullSheetDialogFragment and LoanActivity are being cleaned up.

The behaviour has to stay identical. The token must still be read in onResume, not in onCreateView. The status bar must still be set before initViews, and initViews must still run before the first load, so the placeholders exist by then. On error, the same errorView instance is passed to setEmptyView every time and the toast still shows. On an empty result, setNewData is called with the empty list before setEmptyView, so old rows are replaced and emptyView appears. On a non-empty result, only setNewData is called. Taps still call ProductApplier.applyForProduct with the loan id and open WebviewActivity with "url" and "name" extras. Unlike HomeFragment, this screen does not write "url" to SpUtils.

I want to drop the cast on getData().get(position). That only compiles if LoanAdapter is typed on LoanBean.DataBean, which is probably the case, but I need to check its declaration. The same point applies to the typed getData() calls in the other screens. getActivity() can return null once the fragment is detached. This is the same host the code already uses, so I'm not changing how that case behaves here.

The same renaming runs through the other screens. HomeFragment needs its onDestroyView and onResume overrides and its adapter calls. FullSheetDialogFragment needs getArguments, dismiss, getContext, getTargetFragment, onStart with setState, and onDestroyView. LoanActivity needs its picker adapter, and AuditBasicActivity needs its option picker types. Tests should check four things. A load error shows errorView and the toast. An empty load clears old rows and shows emptyView. A tap starts WebviewActivity with the tapped loan's link and name. Returning to the fragment reads the token again.